Logging across the codebase goes through two parallel facades from the same SDK utils package: some classes call Logger2 and others call Logger. The split means log output and any configuration tied to the logger are not uniform, and every new class forces a choice between two equivalent-looking APIs. The emoji manager, emoji struct handler, storage classes, face-decorate config, red-dot manager, disk cache, file opener and deeplink router all still use Logger2. They should all log through the single standard Logger, keeping the same tags, messages and levels, so there is one logging path to maintain.

EmojiManager logs through Logger2 in several places: the cached-version read under the class lock (debug, "curVer"), the write of the emoji struct (info), loading local data (info on success, error on deserialize failure), the failed emoji insert in the response handler (error), and the final serialize step (debug for the written version, error on exception). None of these calls affect control flow. They sit beside the real work, such as the fallback when emojiData is null, or loading being reset and onFailure being called.

The problem is only that Logger2 duplicates Logger from com.lemon.faceu.sdk.utils. I want one facade, so I am switching every call site to Logger and changing the import. The call shapes in this class are simple (tag, message), and elsewhere I see varargs format calls like Logger.i(tag, "%d", ...) and a three-argument Logger.v. Logger probably supports the same d/i/e/v methods with matching signatures, but I still need to check each overload before relying on it. A cheaper option would be to make Logger2 an alias that forwards to Logger. That would keep both names alive, which is the thing I am trying to remove, so I am renaming the call sites directly.

The tags and message strings stay exactly as they are. That includes the odd ones like "FaceDecorateAdjustRecor" and "Defor11LevelStorage", because anything filtering logs by tag should keep working. The levels stay the same too: d stays d, e stays e. The same mechanical swap has to happen in EmojiStructHandler, EmojiStorage, FailedSceneStorage, FaceModelLevelStorage, both face-decorate classes, RedDotManager, UnlimitedDiskCache, FileOpener and DeeplinkRouter, plus any other remaining users. After that I should search for leftover Logger2 imports, and only then decide whether Logger2 itself can be deleted.

There is no behavior to test beyond compilation and the logger receiving the same tag, level and text. A useful check is that no file in the project still imports Logger2. A light test could also confirm that EmojiManager.loadLocalData still falls back when deserialization throws, with the error logged through Logger.